When a device upgrade starts, UpgradeStartCallback picks coroutine dispatchers through the opaque references l0_2.a and n_2.a. Nobody reading it can tell which thread the upgrade coroutine runs on. It should name its dispatchers plainly, the same way the surrounding coroutine code is being cleaned up.

Right now, when invoke gets success, it dismisses the loading dialog and reads l0_2.a into a local called defaultScheduler. It then launches UpgradeStartedCoroutine on activity.lifecycleScope through CoroutineLauncher.launch, passing n_2.a as the context and 2 as the final argument. The local name hints that l0_2.a is the default dispatcher. Elsewhere l0_2.b is being rewritten as Dispatchers.IO, which suggests l0_2 holds the standard dispatchers. I read n_2.a as the main dispatcher, since the coroutine drives UI on the activity. I'll write Dispatchers.Default and Dispatchers.Main and drop the two cryptic imports.

I'm replacing references only and not restructuring. defaultScheduler stays even though it looks unused in this hunk. The launch arguments and the failure branch also stay as they are. It's probably worth checking whether the variable is read later before removing it. The other call sites that use these objects are being converted the same way. A test should confirm that a successful upgrade start runs UpgradeStartedCoroutine on the main thread after the dialog is dismissed.